In CategoryRepository, the query that looks up a category by name is written out twice: once in getCategory and once in findByName. These copies can drift apart, for example when the name matching changes. The lookup should be written in one place, and both callers should behave exactly as they do now.

Today getCategory returns null when lastCategory is null. Otherwise it builds a greenDAO query on CategoryDao.Properties.Name equal to lastCategory and calls unique(). findByName opens its own DaoSession and repeats the same query with the name passed in. It then closes the session's database and returns the record. The two query chains are the same apart from the value. I'll move that chain into a private static helper that takes a CategoryDao and a name, and have both methods call it.

The helper takes the DAO rather than a Context. findByName still has to own opening and closing its session, and getCategory already gets a DAO from its caller. The helper should do nothing with sessions. The null guard on lastCategory stays in getCategory, and findByName still closes the database after the lookup. unique() keeps its current behaviour of returning null when nothing matches. The helper's signature covers both callers, so nothing else needs to change. A test should check that both methods return the matching record, return null when no category has that name, and that getCategory returns null while lastCategory is unset.